Several Robolectric test classes each carry their own copy of the same steps: find the toolbar's navigation button, tap it, pick an item from the popup navigation, and press back the way a device does. Robolectric's own back only finishes the activity, so each class pops the fragment back stack by hand. The copies have begun to drift; one checks the button's drawable and the others do not. I want these interactions to be shared, so that every test drives the app's navigation and back key the same way and a fix lands in one place.

Right now SettingsTest has a private toolbarButton() that walks the children of the view with id R.id.toolbar and clicks every ImageButton, then idles the host. openSettings() calls it, takes ShadowPopupMenu.getLatestPopupMenu(), fires its click listener with the R.id.nav_settings item and idles again. A private back() pops the activity's FragmentManager back stack at once and idles, because Robolectric's shadow of onBackPressed only finishes the activity. GraphTest and ExtrasTest each have their own copy of both steps. ExtrasTest's copy also requires the ImageButton's drawable to be the toolbar's navigation icon, and it idles the main looper directly instead of going through a host.

Every one of these tests already builds an AppHost, which plays the system's part for the app. That makes it the natural shared home. I'm giving AppHost three methods. tapNavigationButton() finds the Toolbar and clicks its ImageButtons, then idles. navigate(itemId) taps that button, fires the latest popup's listener for the given item, and idles. back() pops the back stack and idles. I'm not using a common base class for the tests: AppHost already holds the activity reference and idle(), and tests that build a host for other work get these methods too. I'm also not keeping a per-class helper that takes an Activity. ExtrasTest's separate checkedNavItem reflection helper stays where it is.

One edge case is which button gets tapped. The shared version keeps SettingsTest's looser form. It clicks every ImageButton child and does not check the drawable, so ExtrasTest loses its drawable check. On a sub-page the button is Up, and the ExtrasTest comment notes that tapping it opens no navigation and finishes the activity under Robolectric. ExtrasTest still needs to assert that, so tapNavigationButton() is public on its own and not folded into navigate(). ExtrasTest can then compare getLatestPopupMenu() before and after the tap, since the helper no longer hands back a popup. navigate() assumes the tap really opened a fresh popup. If it ever runs on a sub-page it would reuse a stale popup, and that is the caller's concern.

In SettingsTest, openSettings() becomes host.navigate(R.id.nav_settings). Each back() call becomes host.back(). The ImageButton, PopupMenu and ShadowPopupMenu imports go. GraphTest's openGraph uses host.navigate(R.id.nav_graphs), its inline back stack pop becomes host.back(), and navigationButton() and its imports go. ExtrasTest needs a local AppHost variable where it only called start(). AppHost gains the Toolbar, ImageButton, PopupMenu, ShadowPopupMenu and R imports. shadowOf must already be reachable in AppHost; it probably is, since it already idles the looper, but that needs a look.

The behaviour under test doesn't change, so the existing tests are the check. The settings tests should still see the km unit, the blue accent and the hidden start button after back. GraphTest should still get 20 rows after returning. ExtrasTest should still see its three web pages load, and after a tap on Up the latest popup should be unchanged and the activity finishing.